When a skeleton spawns, the mod is supposed to replace it with a wither skeleton. Right now the wither skeleton appears, but the original skeleton seems to spawn as well. Only the wither skeleton should end up in the world, and the spawn call should report whether that spawn succeeded.

The `smartestpeople$replaceSkeleton` injection runs at HEAD of `method_8649`. Under the `smartestpeople$replacing` ThreadLocal guard, it adds the wither skeleton by calling `self.method_8649(wither)` again. The guard stops the nested call from being replaced a second time, and the `finally` resets it. The injection is not declared cancellable and drops the nested call's result, so the original method probably keeps running and adds the skeleton too. That would leave two mobs where one is wanted.

I'll mark the injection `cancellable = true` and pass the nested result to `cir.setReturnValue`. That cancels the original add and returns the wither's spawn status to the caller. This is better than a bare `cir.cancel()` followed by a fixed return value, because a caller checking the boolean learns whether the replacement actually got in. Mixin only allows `setReturnValue` on a cancellable callback, so both parts are needed together. A test should check that spawning a skeleton leaves one wither skeleton and no plain skeleton, that the return value matches the wither's add, and that the guard is false afterwards.